The new VIP tag screen has three bugs. It crashes when a failed request arrives with no error code. The title always reads the default module name, even when a module name is passed in. Re-picking VIPs adds the new selection to the previous one instead of replacing it. The screen should survive such failures, show the right title and keep only the current selection.

The failure handler onEventMainThread calls entity.getCode().equals("410059"), so a VolleyEntity with a null code throws a NullPointerException. A network error can probably produce such an entity, and the comment even warns that getCode() must not be null. I'll flip the comparison to "410059".equals(entity.getCode()). It keeps the single-code toast and quietly logs everything else, including null. I'd rather not add an explicit null check, because the constant-first form is shorter and reads clearly. In the title setup, the code computes moduleName and falls back to str_vip_5, then overwrites it by calling center.setText(getString(R.string.str_vip_5)) again. Deleting that second call lets the chosen name show.

In the activity result handling, mSelectVips is built with += over user_list but is never reset. Each new pick therefore stacks onto the old string. I'll clear it to "" before the loop. Elsewhere, whatever parses mSelectVips still needs a look, since the string keeps its leading comma. Tests should cover three things: a null code triggers no crash and no toast, a passed module name appears as the title, and two selections in a row leave only the second set of ids.